Putting a saved game in place for a test takes several steps. The test starts the MIDlet, waits for the splash, writes score, lives and game state into records 3 to 5 of the DEWRECORD store, and then picks "Oyunu Yukle" from the menu. Today only one test does this, and it does it inline. New gameplay tests need to start from chosen levels, lanes and carried weapons in the same way. That setup should be one reusable step taking score, lives and state strings, rather than a block copied into every test.

Right now loadingBringsBackLevelScoreLivesAndWeapons writes "120", "3" and a fixed state string into records 3, 4 and 5. It passes hard-coded lengths of 3 and 1 for the first two records, then presses the left soft key and chooses "Oyunu Yukle". A new play-test class will load many different saves: level 2 with a Kilic carried, level 5 one Balta short, level 1 starting on lane 6. Copying that block into each test would spread the magic record numbers and the hand-counted lengths everywhere. So I'll pull it into a package-private static helper on GameTest that takes three strings, and have the existing test call it. Package-private lets the other test class in the package reach it. Each length comes from the string, so no count can drift out of step with its value.

The helper throws Exception because RecordStore calls already throw, and because Phone.key now probably waits for the event to be handled and throws InterruptedException. Callers declare throws Exception, as the existing test does. The existing test should keep asserting the same visible results ("Toplam Puanin: 120" and "2. Seviyede gorevin"), so the refactor is pinned to unchanged behaviour. The new tests then cover gameplay that starts from a loaded state.